The swipe-dismiss handling in GraphqlInputWriter reads `ViewState.listeners` into a local value that is never used. The unused read and its import clutter the code and touch shared tree state for no reason. The handler should do only the work it needs.

In the swipe handler, after the payload is cast to `SwipeDismissBehavior<View>` and `canSwipeDismissView(view)` is checked, the code assigns `ViewState.listeners` to a local `tree`. Nothing that follows uses `tree`. The logic after it computes `isRtl` from `ViewDirection.getLayoutDirection(view) == 1` and mirrors the swipe direction. So the read is dead code, and the `app.view.tree.ViewState` import exists only to support it. I'm removing both the local and the import. Keeping the value and wiring it into the RTL logic would be the other route, but nothing suggests the listeners belong there.

One thing still needs a look. If the `listeners` getter has a side effect, such as lazy initialization, removing the read changes when that happens. I'll check its definition before deleting. No other file should need to change. A test should confirm that swipe direction is still mirrored for RTL views and that the method still returns false when `canSwipeDismissView` rejects the view.